The address editing screen in the user center module still uses the old string helper (`StringUtils`) and the oddly named toast call `ToastUtils.u`. The neighbouring screens (birthday, personal intro, phone verification dialog) and the stock payment page have moved to the shared `app.date.NumberFormatUtils` helper and the standard short toast. As long as this screen depends on the old names, the old helper cannot be retired and the module does not build cleanly against the consolidated helpers.

Please bring this screen in line with the others. What the user sees must not change: the same checks, the same toast texts and the same save flow.

The address screen relies on `StringUtils` from the `helper` package in several places:

- It checks for empty values when the picker's `keyword` observer fires.
- It checks empty values when `initView` pre-fills the stored city and address from `UserUtils`.
- It checks that the detail-address field is not empty before saving.
- It runs the city text and address text through `StringUtils.NoEmptyStr` before putting them into the request maps.
- It runs the address text through `NoEmptyStr` again when the address callback writes it to local user info.

Every toast goes through `ToastUtils.u`, a short name whose meaning is unclear. This applies to both validation messages, both `onFailer` handlers and the success message built with `String.format(result ?: "", "地址信息")`.

The sibling files are being moved to `app.date.NumberFormatUtils.isEmpty` and `ToastUtils.showShort` in the same pass. That includes `UserDescActivity`, `BirthDayActivity`, `PhoneVerificationCodeDialog` and `ChooseStockPayActivity`. Left alone, this file would be the one holdout keeping the old import alive.

I am swapping calls one for one rather than rewriting the checks. Kotlin's `isNullOrEmpty`, or `TextUtils`, would work for the emptiness tests, and some code nearby already imports `TextUtils`. But switching to those would make this screen differ from the rest of the migration. The point here is consistency, not a new idiom.

So `isEmpty` maps to `NumberFormatUtils.isEmpty`, and `NoEmptyStr` maps to `NumberFormatUtils.nullToEmpty`. Every toast becomes `showShort`, which is the stock short toast in the utilcode library this file already imports.

A few edge cases need checking before I trust the swap:

- **Editable input.** `NumberFormatUtils.isEmpty` has to accept a nullable `CharSequence`, not just `String`. The save check passes `mBinding?.etDetailAddress?.text`, which is an `Editable?`. I still need to look at its signature.
- **Blank strings.** It should treat an empty string as empty the way the old helper did. If one trims whitespace and the other does not, a blank-only address would pass validation on one side and fail on the other.
- **Empty keyword.** The keyword observer relies on an empty value leaving the current city label untouched. That behaviour must hold.
- **`nullToEmpty` semantics.** It needs to return its input unchanged for any non-null string, as `NoEmptyStr` did. The city and address values sent to the server, and the address cached locally, must not pick up formatting. The name sits oddly in a number-formatting helper, so I will read its body rather than trust the name.

Beyond the calls, the `helper.StringUtils` import goes away and `NumberFormatUtils` comes in. Nothing else in the class should change. That covers:

- the placeholder comparison against "请选择城市";
- the hint text;
- the two-step `CityUpdateCallback` then `AddressUpdateCallback` sequence;
- loading being dismissed only on final success or on either failure;
- local info being updated only after both server calls succeed.

Once the other unshown files are migrated too, I should search the project for remaining uses of `StringUtils` and the short `ToastUtils` aliases before removing the old helper.

A test should pin down the observable behaviour:

- An empty keyword keeps the existing label, and a non-empty one replaces it.
- An empty stored city shows "请选择城市".
- Saving with the placeholder city toasts "请选择城市" and sends no request.
- An empty address, or one equal to "请输入详细地址", toasts "请输入详细地址".
- A successful sequence writes city and address locally, toasts the formatted result and finishes.
- A failure in either callback dismisses loading and toasts the message unchanged.

A plain build check also matters, to confirm that no file still resolves the old helper.